The wrong-question book search test repeats the same block four times. Each block types a keyword into the book list, taps search, builds the result screen, and checks either an empty result or a single matching row. The copies differ only in the keyword, the expected stem text and some variable names, so the test is long and hard to extend. When an assertion fails it also does not say which keyword caused it. I want the test to read as a short series of search expectations, with failures naming the keyword, and to check exactly the same behaviour as before.

Right now the search part of the test in WrongBookTest copies the same steps four times. Each time it sets the et_input EditText on the WrongQuestionBookListActivity, taps tv_search, and takes the next started intent from the shadow. It builds a WrongQuestionSearchTopicResultActivity from that intent. Then it asserts one of two outcomes. In the empty case it calls Screens.settle, expects normal_view to have zero children, and expects rl_search_empty to be shown. In the single-hit case it waits with Screens.until for normal_view to have exactly one child and checks that rowText of row 0 contains an expected stem. The keywords are "大法" (nothing), "物质" (the 物质的根本属性 row), "A" (nothing) and "刑法" (the 我国的根本大法 row). The last two come after practising 宪法 to add question 6003.

The problem is not in the behaviour. It is the repetition. The variables none, some, noLetter, option, hits and optionHits exist only to avoid name clashes, and the real intent of each check (this keyword finds nothing, this keyword finds one question whose row holds this stem) is buried in setup. Also, the zero-count assertEquals and the Screens.until assertTrue carry no message. A failure would not say which keyword broke.

I plan to pull this into three private static helpers in the test class. The first opens the result screen for a keyword: type, tap, build from getNextStartedActivity, set up. The second, findsNothing, asserts the empty outcome. The third, findsOne, asserts the single row containing a given stem. Both assertion helpers pass the keyword as the message on the count assertions. findsOne keeps rowText as the message on the contains check, as before, so a wrong row still shows its text. The test body then becomes two lines per scenario, and the issue 51 comment still sits above the second pair.

I could instead use a loop or a parameterised table of keyword and expected stem. But the middle step, practising 宪法 before the second pair, breaks any flat table. Two plainly named helpers also read better than a null-stem convention meaning "expect nothing". The helpers take the list activity explicitly rather than reading a field, because the activity is a local in the test method.

Timing and order must stay the same. findsNothing still settles before counting, since an empty list has nothing to wait on. findsOne still polls with Screens.until rather than settling, because the row arrives asynchronously. Each search still consumes the next started activity in order, so calling the helpers in the original sequence keeps the intents lined up. That includes the search after practise, since practise probably starts its own activities on other screens, not on this list. The EditText is still set on the same list activity each time, and the helpers need only imports the file already uses.

Nothing outside the test file changes. The test should keep checking the four outcomes: "大法" and "A" give an empty list with the empty state visible, "物质" lists the 物质的根本属性 row, and "刑法" lists the 我国的根本大法 row once 6003 is wrong. The gain is that a failed count assertion now names the keyword involved.